The app-open ad manager does not work against the current Google Mobile Ads and AndroidX lifecycle APIs. Its lifecycle observer registration and its ad callbacks use unclear names (a, b) that match nothing in those libraries, so loaded ads are never kept and show/dismiss state never updates. App-open ads should load, show on return to the app, and reload after dismissal.

Right now the constructor calls ProcessLifecycleOwner.get().getLifecycle().a(this). The public Lifecycle API has no such method; registering an observer is addObserver. The anonymous AppOpenAdLoadCallback declares two overloads named a, one taking LoadAdError and one taking AppOpenAd. The FullScreenContentCallback declares a() and b(). The SDK never calls any of these. It calls onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. As a result the appOpenAd field is never set from a load, isShowingAd is never set true while an ad is up, and after dismissal the ad is never dropped and no new one is requested. onAdFailedToShowFullScreenContent already uses the real name, so it stays as it is. The fix is to rename each method to the real SDK or AndroidX name and keep the bodies. I won't invent a new wrapper, because the other ad code is being moved to the same real names (AdSize.BANNER, onAdLoaded on the banner listener, requireActivity).

None of these overrides carry @Override, so I have to check each signature by hand against the SDK version in use. Otherwise a typo would fail again without any error. I also need to check that the ProcessLifecycleOwner artifact is a dependency, and that whatever method reacts to the app coming to the foreground is really reached once the observer is registered. A test should cover four things: a successful load stores the ad so isAdAvailable reports true, a failed load just logs, showing sets isShowingAd, and dismissal clears both the ad and the flag.